The video player fragments no longer build against the current doubt-model constructor and the current way of turning a downloaded-video record into a download model. The named `isTimeLine` and `tabTitle` arguments and the extension-style `getDownloadModel()` call no longer resolve. Both the Vimeo and secure players need to build again, with unchanged behaviour: the same doubt tabs, titles and timeline flags, and the same download handling.

In this fragment, `BaseDoubtModel` is built in three places: slides with "Ask Doubt", popular with no title, and the timeline with "Timeline". Each call passes the timeline flag as the named argument `isTimeLine`. The secure player does the same with `tabTitle = "Timeline"`. The constructor has probably changed so named arguments no longer work, perhaps because its parameter names changed or because it is no longer a Kotlin declaration. The fix I choose is positional arguments, not renaming to new parameter names, because positional calls work whatever the names are. The order is action, isLive, the timeline flag, batchCredential, then the optional title. The boolean has to stay in third place, and the popular call still needs a default or an overload for the missing title. I still need to check this against the constructor itself.

The download observer also calls `it.getDownloadModel()` on the emitted record, and that no longer resolves as a member or extension. I call the standalone function with the record as its argument in both players. The null branch must keep behaving as before: `requestId` is recomputed only when a record exists, and the secure player resets `downloadedQualities` on every emission. Other callers of the old form elsewhere still need a look. A test should check that the timeline model carries true, the slides and popular models carry false, the tab titles are correct, and a null download model leaves `requestId` unchanged.